The class behind menu options and soft-key items is named `Command2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed across the codebase to a name that clearly says it is a menu command. Every declaration, instantiation and listener signature should follow, with no change in behaviour.

Today `BuddyPage` declares `optionsTab` and `toolsTab` as `Command2` objects built from Vietnamese labels. Its `ItemVisitor` anonymous class implements `onItem(Command2, ComponentModel)` and compares the incoming option against `page.optionsTab` with `equals`. Because `ItemVisitor.onItem` is an interface signature, renaming the type is not a local edit. Every implementer has to move in step or it stops compiling. That includes `RegisterPage`, `TermsScreen`, `ChatScreen`, `ChatPanel`, `PopupMenu`, `ToggleField`, `SmileyBox`, `RegistrationForm` and `ConferenceInvitePage`. The class file itself gets renamed too.

I'm doing a straight rename to `MenuCommand` rather than adding a subclass or an alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The comparisons stay exactly as they are. That covers `equals` here and in `ChatScreen`, `ChatPanel` and `RegistrationForm`, `==` in most other places, and `PopupMenu`'s reference check on `getName()`, which depends on the same String object surviving. A quick check that menus still dispatch, for example that `optionsTab` still opens `chatMenu`, is enough, along with a clean compile with no remaining `Command2` references.